A few local names in MainActivity are vague or misspelled. The string read from the "rowItems" preference is called rowI, the token read from the server response is called getToken as if it were a method, and the consent callback parameter says "AddFree" instead of "AdFree". Rename them to clear, correctly spelled names so the code is easier to read, with behaviour left unchanged.

At startup, MainActivity reads the saved "rowItems" JSON string from mPrefs into rowI, parses it with gson into a List<Cartas>, and falls back to an empty ArrayList when the result is null. In the token-registration response handler, it pulls "user_token" out of the first entry of the "userToken" array into a variable named getToken, then compares it to "ok" before storing deviceToken. The onConsentFormClosed override takes a Boolean named userPrefersAddFree. None of these names says clearly what it holds. getToken reads like a getter call, and "AddFree" is a misspelling of "ad free".

I'm only renaming: rowI becomes rowItemsPrefs, getToken becomes userToken, and the parameter becomes userPrefersAdFree. userToken is already the name of the JSON key, so it won't clash with another local in that try block. The callback parameter name doesn't affect the override signature. The preference key, the JSON keys and the comparison stay the same, so there's nothing new to test. A compile and a quick run of startup and token registration should confirm nothing changed.